Tapping "contacts" in the side menu does not show the user's own friend list. It goes to the default screen that the other menu items share. Users need a personal contacts screen here: friends sorted by letter, searchable, with new friend requests counted, and tapping a friend opens their details.

Today `createMenuFragment` in `RootActivity` lets type 1 fall through with 7, 8, 5, 3, 0 and 11 into the default branch. Its comment says contacts "joins with [CONTACTS]", so contacts never gets a screen of its own. The fix is a dedicated fragment for the user's friends. It builds on `ContactsListFragment` and posts to `ContactsNetApi.PERSONAL_CONTACTS_URL` with the member id. It also gives a side-bar letter index, a search box that queries the server on the IME search action and restores the full list when cleared, a new-friend-request indicator, and pull to refresh.

In the switch, I make case 1 its own branch that returns `new PersonalContactsListFragment()`, and I leave the others falling through to default. I put it first so it does not join the fall-through group. That keeps it apart from the shared path instead of special-casing inside the default. Other things still need a look. The `contacts_personal_list` layouts and the adapter, listener and runnable classes have to exist. The menu badge for the request count needs checking too. And `getMemberId` may be null when there is no user info. A test should pin down that type 1 yields this fragment and that the other types are unchanged.